The MTR enrollment saving/spending screen no longer compiles against the current form-field list view model API. Its list setup, which sets the sub-list, header and footer flags and builds the DC customer savings sub-list, needs to build again. The screen must behave exactly as it does now.

Right now the screen builds a SavingSpendingViewModel and sets isSubList, showHeader and showFooter with Kotlin property syntax. For DC customers it then adds that list plus savingSubListViewModelForDCCustomer, also read as a property. Probably the underlying view model types no longer expose these as Kotlin synthetic properties, maybe because the setters no longer have matching getters. So property assignment stops resolving, and so does the DC sub-list access. I could try to restore property-style accessors on the base class. But the sibling enrollment screens and SPYearlySavingsPlanViewModel are moving to explicit setter calls, so I'll follow that here too. I'll call setIsSubList, setShowHeader and setShowFooter directly, and call getSavingSubListViewModelForDCCustomer(). prompts keeps property assignment.

The values stay the same: not a sub-list, header shown, footer hidden. The branch structure is untouched. DC customers get the main list followed by the savings sub-list. Everyone else gets the annual saving prompt appended to the first list, and nothing is added when that prompt is null. A test should pin down those flag values, the two-list result for DC customers, and the null-prompt case for non-DC users.